A fresh install does not walk through the first-run flow properly. After the splash, the language screen's tick button only applies the language and goes nowhere, so the how-to-use pages never follow. On later starts the splash checks a tutorial-seen setting that the how-to-use pages do not write, so the tutorial is not reliably skipped. The wanted flow is: first start shows the language screen, then how-to-use, whose last page lands on home with the AOD tab selected. Every later start goes straight home. The start test should cover this whole path.

Today each part of the first-run flow reads its own flag. The splash job branches on AppState.showTutorialWallpaper and reads the "SeenFullTutorialWallpaper" preference. ClickHandler sets AppState.showTutorial when AppState.isFirstLaunch is true. LanguageItemClickListener checks AppState.isOnboarding, and SetLanguageFragment checks AppState.fromOnboarding. The how-to-use pages record "SeenFullTutorialAOD", and the only thing in StartTest that reaches them is forcing AppState.showHowToUse = true by hand and clearing it in an @After. The language tick button calls applyLanguage() directly and never enters ClickHandler's onboarding branch, so nothing moves on from the language screen. These flags mean the same thing but are never connected.

I want one flag for "the language screen came from the splash", AppState.languageOpenedFromSplash, used in SetLanguageFragment, LanguageItemClickListener and ClickHandler. I want one flag for "show how-to-use next", AppState.showHowToUse, which the splash clears after a single use. The splash should read "SeenFullTutorialAOD", the same key the tutorial writes. When that key is unset, the splash should navigate explicitly to howToUseWallpapaersFragment instead of calling navigateToNextScreen(). The tick button should go through ClickHandler(this, 7) so that the changed-language and same-language branches both move on. I could keep the separate flags and set them all together, but that repeats the drift that caused this. Where languageOpenedFromSplash gets set is probably the splash's route to the language screen, and I still need to check it. I also need to find what writes "NotShowLanguagesFragment", because the test relies on it.

Most tests should not land in onboarding. Host.startProviders gains a firstRunDone parameter that defaults to true and pre-commits both preferences, so existing tests still start at home. A first-run test passes false. A second start inside the same test must not reset the preferences, so start() takes an again flag that skips startProviders. Since the test no longer writes AppState.showHowToUse, the @After reset can go. The splash clears that flag itself after using it.

The test should start fresh and click imageTwo on the SetLanguageFragment. It should then find HowToUserAOD as the current fragment and press actionButton four times. After that it should assert that the destination is homeFragment and that bottomNavigation has aodnav selected. It should wait until both "SeenFullTutorialAOD" and "NotShowLanguagesFragment" are true, then start again and check that the app goes directly to homeFragment.